Three problems in the app's web bridge need fixing. Calling `play_rec` a second time starts another looping player while the first one keeps going, so recordings overlap and players pile up. The dynamic link a user shares with other people carries that user's email, uid and push token in its target address; the shared link should point only at the base URL. Refreshing the free recording count blocks the UI thread until the backend replies, so a slow network freezes the app. The count should still update the database and the page once the reply arrives.

In `play_rec`, when the requested file matches by name and hash code, the code makes a new `MediaPlayer`, sets the data source, and starts it looping. Nothing keeps a reference to it once the method returns. A later call makes another player and never touches the earlier one, so both keep looping and neither is released. I will hold the current player in a field on `AndroidBridge`. Before creating a new one, I release the old one if it is not null. The null check covers the first call. Releasing the old player also stops it, so only one recording plays at a time.

The share flow builds a target string from `base_url` plus `email`, `uid` and a token taken from `FirebaseInstanceId.getInstance().getToken()`, and turns it into a short dynamic link. That link goes to other people, so it should not carry the sharer's details. The target becomes just `base_url`. That leaves the `FirebaseInstanceId` import and the `u.getEmail()` read unused in this spot, so both go. Whatever the receiving side did with those query parameters probably needs a look, but the stored `share_link` and the share text stay as they are.

In `update_rec_count`, the work runs inside a `run()` posted through the handler, so it runs on the main thread. There it calls `new UrlUtil().execute(...).get()`, which waits on the main thread for the network reply. The call still goes through `UrlUtil`, but the result handling moves into an anonymous subclass that overrides `onPostExecute(JSONObject)`. That method runs on the main thread once the background work finishes, so `mWebView.loadUrl` and the `DBHelper` update stay on the main thread without anything waiting. This assumes `UrlUtil` is an `AsyncTask` whose result type is `JSONObject`, so the override signature has to match; I will check that. The null check and the try/catch around reading `cnt` move into the callback unchanged.

On edge cases, a null result still does nothing. A failed cast or a missing key is still caught and printed. The page simply sees the updated count once the reply arrives, as before.

For tests, the playback test should call `play_rec` twice. It should then check that the first player has reached the released state and that only the second one is playing. The share test should compare the stored link against a short link built from `base_url` alone. The rec-count test should hold the network reply back. It should check that no `set_update_rec_count` call has reached the page yet, then release the reply and wait for `set_update_rec_count(9)` and the stored count of 9.